In the HR case screen, the background task that fetches HR cases has a name about "my requests." That misleads anyone reading or debugging the activity, and it invites confusion with a request-fetching task. Rename it so the name says it fetches HR cases. Keep the screen's behaviour exactly as it is.

MyHRCaseActivity declares an inner AsyncTask, FetchMyRequestData. Its own doc comment says it fetches HR cases, stores them through MyHRCaseManager and reloads the list on the main thread. The name is probably left over from a request screen this activity was modelled on, and it no longer matches the class around it. I'll rename it FetchMyHRCaseData. That fits the activity and the manager it talks to, and it keeps the existing "Fetch…Data" shape. The doc comment already describes HR cases, so it needs no change.

The class is instantiated in two places: in the initial load, where isProgressRequire depends on whether mHrCaseRequestList is empty, and in the refresh path that runs when the network is connected. Both have to point to the new name. Because it is a package-private inner class, other references are unlikely, but I'll search the project to be sure. There is no behavioural change, so no new test is needed; the build compiling and the existing list loading working as before is the check.